Callback types across the UI code are spelled with the unclear aliases `ga.c_2`, `ga.a_2` and `ga.e_2`, while other code already uses Kotlin's standard function types. The callbacks should be declared with `Function0`, `Function1` and `Function2` instead, so that the code reads consistently and mixes cleanly with lambdas that already use the standard types.

ReactiveEventMapper implements `ga.c_2<Any?, Any?>` and holds a `delegate` of that same type. It takes the delegate and a `kind` in its constructor, then wraps a raw value in an event chosen by `kind` before forwarding it. HistoryListLambda builds it from a payload cast to the callback type and remembers it per handler. Elsewhere in the codebase, such as in KycScreenContent and FaqListItemContent, those same callbacks sit next to plain `Function1` casts. The two spellings clash and make the code harder to follow.

I'll change the supertype, the `delegate` field and the constructor parameter to `Function1<Any?, Any?>` and leave the `kind` dispatch untouched. A local alias would only hide the mismatch, so it isn't worth adding. The type has to change everywhere together: in implementers like ChainConstraintApplier, ActivationActionMapper and PendingCodePoller (`Function2`), in Java classes (which need `kotlin.jvm.functions` imports), and in casts such as the one in HistoryListLambda. Otherwise a cast or argument fails to compile, or throws at runtime. A test should check that ReactiveEventMapper still forwards the wrapped value to a plain Kotlin lambda.